Moving from the LdlpxActivity screen to the next one goes wrong: the four dictionary lists (quZhengQK, jiuYeQX, nianWuGSJ, sfjy) that the next screen needs are lists of HashMaps, yet they are handed over as parcelable lists. Those lists should reach the next screen intact under the same keys, so its dropdowns get their options and the screen opens without failing.

Right now the click handler puts selectListquZhengQK, selectListjiuYeQX, selectListnianWuGSJ and selectListsfjy into the bundle with putParcelableArrayList, after a raw cast to ArrayList so the compiler accepts them. The elements are HashMaps, not Parcelable, so the raw cast only hides the mismatch. When the bundle is written out for the new activity, the writer probably treats each element as Parcelable and fails. HashMap is Serializable, so I store each list with putSerializable and cast it to Serializable. I keep the keys as they are, since the comment says the next screen relies on them. The code-to-text maps already travel as SerializableMap, so those stay untouched.

The cast to Serializable only holds if the runtime list is an ArrayList or another serializable list, and if the map values are serializable. Both probably hold for data built from lookup results, but I still need to check how the lists are filled. The receiving activity has to read these keys with getSerializable and not getParcelableArrayList. I still need to look at that side and change it if needed. A test should start the next screen with these four lists filled and check that each arrives with the same entries.